The dp-to-pixel helper in app.net is being renamed from DensityUtils to ScreenUtils. Every caller across the UI code has to follow the rename. That includes MessageTipView's padding and text margin, and the other views, activities and managers that size things in dp. If any caller is missed, the project won't build, and all layouts must stay exactly as they are now.

Today MessageTipView imports app.net.DensityUtils and calls DensityUtils.dpToPx for three values: the 11dp horizontal padding, the 3dp top padding and the 2dp bottom padding. It calls it once more for the 7dp right margin on primaryView. The helper class now goes by ScreenUtils, so I am pointing the import and all four calls at ScreenUtils.dpToPx. The integer arguments stay the same. Nothing else in the constructor changes, including the background paint setup and the 10sp text size. The same mechanical swap applies to DrawableHelper, EmojiManager, EmojiTextView, the two store activities, VideoController and EmojiDetailView. All of those pass float arguments, so ScreenUtils.dpToPx probably needs overloads that accept both int and float, matching what DensityUtils offers.

I am not keeping a forwarding DensityUtils alias. Leaving two names would invite new code to use the old one. A full rename also lets the compiler flag any caller I miss. I still need to search the rest of the project, including reflection or string references, for leftover DensityUtils uses. The behaviour should be identical, so the useful check is that the project compiles and that these views measure with the same padding and sizes at a given density as they did before.